The long-task parsing in FontFileUtils builds its objects from a local `app.model` package. That package is a private copy of types the Datadog RUM SDK already ships. The code should use the SDK's own long-task event model, so the parsed data matches what the SDK expects and the copy can go.

Right now FontFileUtils imports `app.model.LongTask` and `app.model.PerformanceEntryType`. When it reads the JSON, it maps the "entry_type" string by taking the first `PerformanceEntryType` whose `value` equals that string. I want to switch to the SDK's nested types, `LongTaskEvent.LongTask` and `LongTaskEvent.EntryType`. The lookup stays the same: take the first enum constant whose `value` matches. A simple type alias would keep the duplicate model around, so I'd rather change the imports. The constructor arguments (id, start_time, duration, blocking_duration, and so on) probably line up with the SDK class, but I need to check that the names and nullability match.

There is an edge case to keep in mind. If the JSON carries an entry type the SDK enum doesn't define, `first` throws. That was already true with the old enum. Other files that use `app.model` will need the same change, and the local package can be deleted afterwards. A test should parse a sample JSON object and assert that `entryType` resolves to the matching `EntryType` constant, and that `duration` and `blockingDuration` come through unchanged.